Kotlin call sites across the app still toggle view visibility through static helper calls like ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). That reads awkwardly next to idiomatic Kotlin and clutters imports. The goal is for the undercover game popup, and the other screens that use the same helpers, to express visibility changes directly on the view, in a receiver style. Behaviour must not change. The same views should become visible or gone under the same conditions, so host-only buttons, the word row and the game-over word keep appearing exactly as they do now.

In UndercoverPopups, visibility is driven entirely through ViewUtils2. The game-over path makes headerInclude.wordText visible. It shows startIcon only when RoomManager.instance.isCustomHostSelf or hasSeatPrivilege() is true, and it hides wordText again when startIcon is clicked, before gameStart is called. The playing path hides wordText and shows rlWord when the current user is found in userList. It also shows endIcon for the host or a seat-privileged user. None of this logic is wrong. The problem is the form: a Java-style static utility called from Kotlin, repeated in many files.

My plan is to use extension functions setVisible and setGone in app.json, plus setInvisible, which the number bomb popup needs. Each call site then becomes view.setVisible(). Importing these top-level functions replaces the ViewUtils2 import. I prefer this to inlining isVisible or visibility = View.GONE at every call site. It keeps one named place that decides what "gone" means, and the mechanical edit stays a one-to-one substitution, so reviewers can check it line by line. I still need to confirm that the extensions do exactly what the ViewUtils2 methods did. If ViewUtils2 did more than set visibility, such as a null check or an animation, the extensions must match it.

Other files change the same way: the number bomb popup, the mic-apply listener, the noble activity, the box lottery record dialog and the visitor activity. Any other remaining ViewUtils2 users in the project probably need the same treatment. I should search for them before deciding whether ViewUtils2 can be deleted or must stay for Java callers. Java code could not use the Kotlin extensions as neatly, so ViewUtils2 may need to stay for those callers.

One edge case: a receiver that can be null. If a binding field were nullable, the receiver call would need ?. where the static call accepted null. The view-binding properties here look non-null, so a plain call should be fine. A test, or a careful manual check, should confirm a few things. startIcon and endIcon appear only for the host or a privileged user. wordText is visible after game over and gone during play and after the start click. rlWord shows only when the current user is in the list.